When a Broken Soul task's countdown ends, the affected player should get the effect again. Today this happens only if the player is in the one level the server hands back for the lookup. A player in another dimension, such as the Nether or End, silently gets nothing. The effect should reach the player whatever dimension they are in.

When a task's remainingTicks reaches zero, the code takes the level from the server's m_129783_() and looks up task.playerUUID with that level's m_46003_. A level only knows the players inside it. So a player who changed dimension while the countdown ran comes back null. The null check then skips the effect, and the task is still dropped, so the effect is lost for good. The fix is to look the player up in the server's player list, m_6846_().m_11259_, which covers everyone online whatever their dimension. I could loop over every level, but that is longer and gives the same answer. The existing null, alive and already-has-effect checks stay, so a player who logged out is still skipped. The ServerLevel import is then unused and goes.

A test should start a task, move the player to another dimension before it runs out, and check that the effect is applied when it does.